The schedule-loading code in ChannelRequest is hard to read. The V2 time filter writes the milliseconds factor as a literal 1000, even though the rest of the method works in DateService.Second. It also calls toString() on a value that is already a string. The channel-reset loop uses an unclear variable name, channel1. I want this tidied up with no change in behaviour, so the intent stays clear, and it should match the naming cleanup being done in the other request classes.

Right now the method turns the request interval into unix seconds by dividing by DateService.Second. To build the "end_time[gt]" and "end_time[lt]" filters it multiplies those seconds back by a hard-coded 1000, wraps the result in a Date, and formats it with RequestUtility.m_ISO8601Local. It then calls toString() on the result, which is redundant on a String. The comment above it also talks about multiplying "by 1000". Further down, the loop that clears or creates each channel's scheduleList names its variable channel1, and nothing about it needs a suffix.

I'll use DateService.Second in both multiplications and in the comment, so the conversion is written the same way in both directions. I'll drop the extra toString() and rename channel1 to channel. This is behaviour-neutral only if DateService.Second really equals 1000 ms. The comment already says that multiplying gives milliseconds for Date, but I should confirm the constant's value before relying on it. Changing the literal is better than the other obvious option, removing the divide-and-multiply round trip. The round trip truncates the interval to whole seconds, and the V1 parameters depend on that truncation, so keeping it keeps the two API paths aligned.

Nothing else in the method needs to change. A test should build a V2 schedule request for a fixed interval with a sub-second start and check that the formatted end_time bounds are unchanged. It should also confirm that channels with no matching schedules still end up with an empty scheduleList.